When the instruction dialog fails in the platform wrapper, nothing is reported: neither init success nor init failure fires. The game waits forever for init to resolve. A dialog failure should be reported as an init failure carrying the error message. Cancel should still report nothing.

Today the wrapper runs init only after showInstructionDialog succeeds. The onInstructionFailure callback has an empty body, so errMsg is dropped. The comment above the call even says that on cancel or failure no init callback fires. For the failure case that leaves the caller stuck with no result. The fix is to call doInitSDKFailure with SErrorPlatform.getInitFailure(errMsg) inside onInstructionFailure. That feeds the error into the same init-failure path that is already reported for a missing app id or key. I could add a separate error type or a retry, but reusing the existing init-failure reporting keeps the caller's handling uniform.

Cancel keeps its current silent behavior, so the comment should now mention only cancel. The test for init failure should pin down two things. A finishing activity, which probably makes the dialog fail, must produce an onInitFailure report with the message, after the earlier no-app-id report. And login must still never reach the SDK.